The click-listener callbacks in the cover and art pickers name their model argument `position` or `url`, which misleads readers into thinking it is an index or a string. The parameters should be named for what they carry, so the code reads correctly and doesn't invite misuse.

Today `BackgroundCoverAdapter.ViewAdapterListener.onCoverClicked` declares its parameter as `position: GeneralTemplateModel`. The anonymous listener in `BGCoversFragment` overrides it as `url` and writes it into `editViewModel.coverClicked`. The art adapters follow the same pattern: `onArtClicked(position: GeneralTemplateModel)` and `onArtCategoryClicked(position: ArtStyleModel)`. Someone skimming the code could reasonably treat the argument as an adapter index or a URL string, when it is really the whole model object. I'll rename the parameters to `cover`, `art` and `category`, both in each interface and in each override, so the names match.

This is a rename only, so behaviour stays the same. The same value still goes to the same LiveData, and the network check and progress dialog are untouched. In Kotlin an override may use a different parameter name than the interface, though the compiler warns about it, and that is why I'm changing both sides together. Callers that pass the argument by name would break, so I still need to check the adapters' invocation sites for named arguments. No new test is needed beyond confirming that the build compiles without those mismatch warnings.